The workout file classes misspell the root folder name. SportFile's field is "rootFoler" and createWorkout's parameter matches it, while GPXFile and TCXFile call the same value "rootFile". That suggests a file rather than a directory and makes the code harder to read and search. Use one correct name everywhere.

Today SportFile stores the root folder in a private field named rootFoler. The constructor assigns it from a parameter already spelled rootFolder, and getRootFolder returns it. Workout.createWorkout takes a parameter also called rootFoler and passes it to the GPXFile or TCXFile constructor. Those subclasses name the same value rootFile before handing it to super. None of this is a behaviour bug. It is naming drift: one concept, three spellings, one of which implies a file path.

I'll rename the field, the createWorkout parameter and both subclass constructor parameters to rootFolder. The public getter keeps its name. The field is private, so nothing outside SportFile can depend on its name, and parameter names are not part of any call signature. Callers therefore need no changes. I'll still search for leftover "rootFoler" or "rootFile" text in comments or other subclasses. No new test is needed beyond confirming the build and that getRootFolder still returns the value passed in.